On the accost screen where a user writes their own greeting, a message made only of spaces can apparently still be sent to the other user. Blank greetings should be refused with the "请输入搭讪内容" prompt, the screen should stay open, and nothing should reach the recipient.

I get to the own-words page through the golden users list: tap tv_jallalix, confirm the dialog, then follow to the next page. From there, tapping tv_upload sends whatever is in et_accossting. The check before sending probably tests whether the text is empty without trimming it, so "   " gets through. It is then delivered as a greeting of nothing but spaces and the page closes. The fix belongs in the send handler. It should trim the text before deciding, and reuse the existing empty-content toast rather than add a new message. Whether a trimmed or untrimmed string is sent when the text is not blank is a separate choice, and I want to look at it before I change that too.

The test needs two users, 阿峰 signed in and 小桃 as the target. It types three spaces and taps upload. It then asserts three things: the toast reads exactly "请输入搭讪内容", the words activity is not finishing, and last(me, her) is null, so no message was stored between them. Checking the store, not just the UI, means a send that fires but whose screen stays open would still be caught.